The apartment details headline binder no longer builds against the rest of the details screen. The details view model is becoming internal, the headline action listener's callbacks have changed, and the headline data, basic-info fields and map position now use different names. The binder should stop depending on the view model and bind to the current shapes. The header rows, title, address, map pin, favorite toggle and share button must keep working, and favorites observation must still be released on detach so recycled rows don't leak or get stale updates.

Right now the binder takes an ApartmentDetailsViewModel as its dataProvider. It reads dataProvider.favorites as a LiveData of ApartmentListItem and registers each holder's observer with observeForever on attach, then removes it on detach. The favorite and share buttons call listener.onFavoriteClicked() and listener.onShareClicked(). The header rows are built from ApartmentHeadlineData using icon, valueLabel, value, suffixLabel and suffixValue, and they read basicInfo fields like firstLabel, areaFirstLabel and floorsLabel. The map uses item.location. None of that lines up with the code around it any more. The view model is now internal. ApartmentHeadlineActionListener only declares onVendorClick, onMapClick and onFavoriteClick. The headline data and basic-info models use other names.

My main decision is to stop handing the binder the whole view model. The report-suspicious-listing and insurance-calculator binders are already moving to narrow provider types, so the headline binder should do the same and take an ApartmentFavoritesDataProvider. That keeps the view model internal and means the binder only sees favorites. I could make the view model public again, but that would undo its narrowing, so I'm not doing that. The provider exposes getFavorites2(), which is nullable. Both the attach and detach calls therefore go through a safe call. If it returns null, nothing is registered and nothing needs removing. If it returns the same LiveData on both calls, the pairing stays exact, and the existing comments about lifecycle and leaks still hold. I should check whether it really returns the same instance each time, because removeObserver on a different instance would leave the original registration in place.

The favorites element type isn't pinned down by that accessor, so the observer becomes Observer<Any?>. It casts the value to Collection<*> and checks whether any element equals item.apartmentId. That assumes favorites are now held as ids, not as list items. If the value isn't a collection or item is null, the button stays unchecked, which matches the documented rule. The equality check is only correct if the ids share a type, so that needs a look before I trust it.

For clicks, favorite maps to onFavoriteClick. The listener has no share callback, so the share button forwards to onVendorClick, and I'll say that in a comment so the mapping is obvious. I'm leaving onMapClick alone. The five header rows move to the iconRes, firstLabelText, firstValueText, secondLabelText and secondValueText names and read the headerFirst through headerFifth row left and right title and value fields. The floors row used to pass null for its second pair. It now reads the third row's right title and value, so the view has to handle those being empty. The description text now comes from basicInfo.title and the location text from basicInfo.address. The details data has no new-development flag, so that label is always hidden and I'll leave a comment saying why. The camera and marker position come from item.latLng.

Other changes go with this. The view model itself has to implement or supply ApartmentFavoritesDataProvider, and whatever builds the adapter has to pass the provider in. The listener implementation needs onFavoriteClick, and onBiddingClick goes away. The imports for the view model and ApartmentListItem come out.

For tests, I want to pin down that the favorite button is checked only when the favorites collection contains the bound item's apartmentId. It should stay unchecked when no item is bound or the value isn't a collection. Attaching and then detaching should leave the LiveData with no observers, and a null provider result should be tolerated. The share button should invoke onVendorClick, and the new-development label should stay hidden.